The use-entity handler that opens the fighter radial menu also runs on the server. A use that reaches the server, for example one that arrives after the wheel has closed, should pass through and open no screen. The handler should only act on the client.

Today the first guard in the UseEntityCallback handler in the client initializer checks only that the entity is a villager with GalleNorData marked as a fighter. It never asks which side it is running on. Because the event also fires on the server, a server-side use of a fighter goes through the same branch, which tries to open the radial menu or block the interaction. That is wrong: the server should give the pass-through result so that normal interaction continues. I am adding a check on level.method_8608() at the front of the existing guard. That keeps everything in one early return, so the fighter checks and the open-screen check stay as they are.

In the radial-menu test I want to pin down the server path. After the wheel has closed and the fighter is unclaimed, I invoke the event's invoker with host.player() and host.overworld(), using the main hand, the fighter and a null hit result. The test should assert that the result is class_1269.field_5811 and that client.field_1755 is still null, meaning no screen was opened. For the imports I need UseEntityCallback and class_1268.